The embedded browser screen uses two helper classes in app.listeners whose names end in stray numeric suffixes, "2" and "3". The names don't say which screen the classes serve, and the numbers mean nothing. They should be renamed after the activity they belong to, with no change in behaviour, so the listeners package is easier to read and search.

EmbeddedBrowserWeb sets up a WebViewClient, EmbeddedBrowserWebViewClient2, which shows either the custom loader or the progress bar while a page loads. It also registers a fullscreen callback, EmbeddedBrowserFullscreenCallback3, on its VideoEnabledWebChromeClient. Both classes take only an EmbeddedBrowserWeb in their constructors, so they are tied to this one activity. The suffixes are unclear and give no hint of that. I'll rename them EmbeddedBrowserWebWebViewClient and EmbeddedBrowserWebFullscreenCallback, so the activity name is the prefix and the role is the suffix. Merging them into the activity as inner classes would also work, but that makes a bigger change than a rename needs.

The class declarations, constructors, imports and the two construction sites in onCreate all change together. The fields, the constructor arguments and the rest of the setup, including JavaScript, DOM storage and the chrome client wiring, stay as they are. Any other reference to the old names, such as other activities, tests or ProGuard/R8 keep rules, probably needs a search too, since a rename can break those without warning. No new test is needed. A build plus a quick check that pages load and video fullscreen still toggles is enough to show nothing changed.